The saved pictures and videos grid is built on an unclear local list-adapter base class whose update call is an opaque method named m. The adapter and the updater that feeds it should use the standard RecyclerView list adapter, so list updates are readable and maintainable.

Today SavedVideosAdapter extends s2.j0_2, and SavedVideosUpdater holds the fragment's savedVideosAdapter as a j0_2 and pushes each freshly sorted list through adapter.m(list). The adapter also calls m(rest) after a long-press delete. The adapter already uses getCurrentList() and imports DiffUtil, so j0_2 probably plays the role of a ListAdapter, with m standing for submitList. Because of the unclear names, nobody can tell what the call does without digging into the base class. I am switching both sides to androidx's ListAdapter and submitList rather than renaming methods on the local base, since the framework class is already on the classpath and is what readers expect.

The updater keeps its null check on the adapter and keeps sorting into a new list before submitting. Submitting a new list object each time matters, because ListAdapter skips a submission when it gets the same list instance. The fragment's savedVideosAdapter field type and anything else referencing j0_2 still need a look. A test should check that a ListUiEvent yields a sorted current list, and that a delete removes exactly one item.